The badge and coupon tests only exercise the JavaScript bridge methods directly. The native dialogs that pages open are never driven. These are the apply-for-badge dialog, the coupon dialog with its collect and transfer buttons, and the confirm-use dialog. A regression in any of them would go unnoticed. I want tests that click through these dialogs and check the toasts, the badge state and the page each one leads to.

In BadgesCouponsTest the successful badge application currently goes straight through app.apply_badge(ming, badge, "送我吧"). That skips whatever sys.do_apply_badge shows to the user. I'll switch that one call to sys.do_apply_badge(ming, "小明", badge, "咖啡买一送一"), fill the dialog's text field with "送我吧" via inLatestDialog(null), and press "发送". The assertion stays "申请成功", so the dialog must end up making the same request. I'll leave the error paths ("商家不存在", "已经发个过此申请") calling app.apply_badge directly, since they check server responses, not the UI.

I'll add a new test for sys.do_my_test21 and sys.do_use_badge. The coupon dialog's message should start with "优惠券：咖啡买一送一\n\n\t". Pressing "收藏" should toast "收藏成功" and make app.have_shop_badge(shop) true. Then "确定使用" in the use dialog should toast "使用成功" and remove the badge. Reopening the coupon dialog and pressing "转让" should load the transfer_badge.html asset with badge_id and title as query parameters. I'm asserting that exact URL, since the page probably parses it. The order matters: collect, then use, then transfer from a fresh dialog. The helpers inLatestDialog and loadedUrl come from ServerTestBase; I still need to confirm that inLatestDialog matches by message prefix and by button label the way I'm using it.